In AdValueCollector, the field and constructor parameter holding the ServerInterface are named nativeData. That name does not say what the object is, so readers misread it. It should be named after its type, the same way the other classes being tidied in this pass name it.

Today AdValueCollector takes a ServerInterface in its constructor under the name nativeData and stores it in a private final field of the same name. The name hints at some kind of native data holder, but the object is the server interface. RetentionChecker gets the same rename in this pass, where the object's call to sendDeviceUsingStatistics makes its role plain. I am renaming both the parameter and the field to serverInterface. Changing only the field would leave the constructor signature confusing.

This is a pure rename. The constructor's parameter order and types stay the same, so callers and any injection setup are unaffected. Because the field is private, every reference to it in this class needs updating, probably in the ad revenue reporting methods. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass.